The KDoc on `RefExpr` in the grammar package is malformed. A separate doc comment is wedged between `class RefExpr` and its primary constructor, and a duplicate one sits above the `init` block. Documentation tools and readers can't attribute these properly. Tidy the class header and its docs into idiomatic Kotlin without changing behaviour.

Right now `RefExpr` opens with a KDoc, then the bare `class RefExpr` line, then a second block comment saying 构造器 with `@param name`, and only then the primary constructor parameters. The same constructor comment is repeated again over the `init` block, where KDoc has nothing meaningful to attach to. On top of that, `getName()` carries a redundant `public` modifier. The file reads awkwardly and the constructor docs probably don't render as intended.

I'll merge everything into one KDoc placed above a single-line class header, using the `@constructor` tag for the constructor description plus `@param name`. I'll drop the duplicate comment above `init` and remove the explicit `public`, since `override` members are already public by default. I'm leaving the `init` logic alone, including its mark-stripping of the first and last characters. Because this is purely cosmetic, no test needs to change; the existing tests should just keep passing.